Logging and image loading in the image view that crops from the right go through calls with opaque names: `Timber.a.b(...)` for debug logs and `Picasso.h(context)` to get the image loader. These are hard to read and don't match the library APIs other code expects. The view should log through Timber's standard debug call and get Picasso through its usual `with(context)` entry point. Behavior must stay the same. The same cleanup is going on in other files.

Right now the matrix-computing method logs scale, drawable and view dimensions, and the resulting rects, through `Timber.a.b`. `onDetachedFromWindow` and `setPremiumImageUrl` get the Picasso instance through `Picasso.h(context)`. Other classes are being moved the same way. `Timber.a.b`, `Timber.b.b` and `Timber.Forest.b` become `Timber.d`. `Timber.r` becomes `Timber.tag`. `Picasso.h` becomes `Picasso.with`. So the plan for this file is to switch to the readable static `Timber.d` and `Picasso.with(context)`.

I'm keeping the scope tight. The remaining one-letter calls stay for now: `.a(this)` to cancel the request, `.f(url)` to load, and `creator.a.d.getResources()`. Their readable equivalents probably exist, but renaming them touches the RequestCreator internals, and that needs its own look. The format string and its positional arguments stay exactly as they are. Only the receiver and method name of the log call change.

Two things still need checking. The Picasso version on the classpath has to actually expose `with(Context)`. Timber's static `d(String, Object...)` has to resolve the same way for the vararg call and for the single-string calls. A test should confirm that the image matrix is still computed the same way and that detaching the view still cancels its pending Picasso request. A compile across the touched files catches any mismatch in the entry point names.